Pinging a second time keeps the positions found by the earlier scan, so old highlights stay on screen next to the new ones, even after moving somewhere that does not contain them. Each scan should show only what it finds around the player's current position. The test should also cover that leaving the world leaves nothing marked.

In Pinger, a scan sets handBlock to null, takes center from the player's block position and scans using the configured horizontal and vertical ranges. Nothing resets the poss set first. As a result, the positions from a previous ping carry into the next one and are still drawn. There are two entry points that start a scan, both setting center the same way, so I'll clear poss at the start of each just before center is computed. Clearing only when drawing is done would be the wrong place, because Pinger.poss() would still report old results. What clears poss when the world becomes null still needs a look.

The test currently always pings from 0,0,0, so a repeat ping could never show the problem. I'll make the player's position an instance field `at` that press uses, which means press stops being static. The test pings once and gets b. It then moves to 16,16,16 and pings again, and it should get only that position, not b and the new one together. I'm assuming that spot yields a hit in the test world; that needs checking. For the world-unload step I'll assert that Pinger.poss() is empty instead of checking class_863.drawn after a render, since the set is the state I actually care about.